Sending a chat message through the shared send-request path does not behave like the old inline send code. Mentions go out with the wrong identifier, and the saved copy of the sent message is stamped with the user's id instead of the live feed's version. Both need fixing before the repository can rely on this path.

The repository's send code today builds mention refs inline with MentionRefDto(it.id, it.kind) and turns an empty list into null. I want it to delegate to SendMessageRequest. That class maps mentions from it.userId, so it sends the wrong field. I'll switch it to it.id and build the list with mapTo(ArrayList()), matching the inline code so the request body gets the same kind of list. The empty-list-to-null rule stays as it is.

The second bug is in saving. When the sent message is stored through TeamMessagePagingCoroutine, its last argument is sendContext.session.userId.value. That is probably meant to be the live feed's version at send time, which the conversation and newer-message fetch paths now pass as liveFeed.latestTimestamp().value. SendAttachmentRequest has the same mistake and needs the same fix. For sendContext to reach liveFeed, TeamChatRepository has to expose it publicly.

A test should check three things: the body's mention ids come from MentionRef.id; an empty mention list is sent as null; and the cached sent message carries the live feed's latest timestamp.